The trade-input handlers branch on the selected trade-type tab using bare integers such as 0 and 2. It is unclear which tab each number means, and a reordered tab list could silently break the logic. The tab checks should use named references instead, with no change in behaviour.

In AmountInputHandler, the `when` on `tradeTypeTab.intValue` has a branch for 0, which uses the typed limit price (an empty field counts as 0). It has a branch for 2, which uses the spot price or the coin price. Every other tab falls through to getTradeFullPrice. The comments have to explain what "Tab 0" and "Tab 2" are. The same literals show up in SeekerChangeHandler and in the trade detail screen, which also checks tab 1 for the read-only total price. If the literals are scattered this way, a change to SetupTradeTabRow's ordering means hunting for every number.

I will replace the literals with shared named values in the util package, TradeFirstTab and TradeThirdTab here. Making them an enum would force changes to `tradeTypeTab`'s MutableIntState type, so I keep them as plain ints. The values must stay 0 and 2 so that behaviour is identical, and the else branch keeps covering tab 1. I am also doing the same kind of cleanup for the signup part literal. A test should confirm that each named tab still routes amount input to the same price source as before.